When a document picked for import cannot be read, this screen logs the error and then stays open, although there is nothing to import. It should close just as it does when no document is chosen. The private file written by writeToFile should also always be closed, even when writing fails, so no handle is left open.

Right now a read failure goes to the IOException catch. It logs the error and then falls out of the branch. The success path returns, and the path with no document already calls finish(). Only the failure path leaves the activity open with nothing loaded. I treat an unreadable document the same as no document and call finish() in that catch. I don't add a message here, though that may be worth a look later. I also don't reorganise the return and finish logic around it.

In writeToFile the OutputStreamWriter is opened inside a plain try. If write throws, close() is skipped and the stream opened by openFileOutput stays open. I move the writer into try-with-resources, as the matching SaveData and ActivityShowData changes do. The explicit close() can stay, because closing an OutputStreamWriter twice is harmless. A test should pin down that the activity finishes when opening or reading the URI throws.